Chat timestamps decide whether to include the year by comparing only the month numbers. Messages from an earlier year, such as December last year seen in January, can be shown without a year, or a year can be shown or dropped wrongly. The year should appear whenever the message falls in an earlier calendar month, year boundaries included.

Right now `ChatDateFormatter` computes `diffMonths` by subtracting the `monthNumber` of the message's local date from the `monthNumber` of now. That ignores the year completely. A message from December viewed in January gives 1 − 12 = −11. The comment says any positive month difference adds the year, so that case probably loses its year. A message from the same month one year earlier gives 0, which probably loses it too. The fix is to turn each local date into an absolute month count, `year * 12 + monthNumber`, and subtract those. The result is then a true count of calendar months between the two dates.

I'm keeping the existing `diffDays` check and the placeholder return for zero days as they are. I'm also keeping the same `TimeZone.currentSystemDefault()` conversion, so only the month arithmetic changes. Tests should cover December to January, the same month a year apart, and the same month in the same year.